On the paper exercise report, a sheet that has no chapters shows an answer card with zero sections, so the footer lists no questions at all. In some refresh paths, where the footer is bound again, the same sheet can crash because the chapter array is null. The question's own answer card already treats a chapter-less sheet as a single section that holds every question, named after the sheet. The report should behave the same way: one section with the sheet's name and its full question count, and no crash on rebind.

Today the report fragment reads `listener.getExercise().getSheet().getChapters()` directly in several places. When it first builds the footer, it guards against a null sheet or null chapters and falls back to a section count of 0. That hides every question on a sheet that simply isn't split into chapters. The callback methods `getSectionQuestionCount` and `getSectionName`, and the later rebind that calls `reportFooter.bindReport` with `listener.getExercise().getSheet().getChapters().length`, have no guard at all. So a chapter-less sheet there dereferences null.

I want one place that answers "what are this sheet's sections". It returns the real chapters when they exist. Otherwise it synthesizes a single `Chapter` whose `name` is the sheet's name and whose `questionCount` is the length of `getQuestionIds()`, which matches what the question's card shows. Every caller then goes through this helper, so the footer binding, both section callbacks and the rebind all agree. I could patch each null check separately, but that leaves them free to drift apart again. It also doesn't fix the real gap, because a 0 count is wrong for these sheets. Building the fallback chapter on each call is cheap, and the callbacks only index into the result. I'm not caching it, since the exercise could change underneath.

On edge cases: a null sheet still gives a section count of 0 on the initial bind. The helper assumes a non-null sheet, and the callbacks are presumably only reached when sections exist. The rebind path still needs a look, because it now calls the helper with no sheet check. I also need to confirm that `Chapter` has a usable no-arg constructor and writable `name` and `questionCount` fields. The fallback relies on `getQuestionIds()` being non-null for a sheet without chapters, and that should be checked against how sheets are loaded.

Tests should check three cases. A sheet with chapters produces the same sections as before. A chapter-less sheet produces exactly one section, named after the sheet, with the full question count, and rebinding it does not throw. A missing sheet still binds with zero sections.